When a server opens its own client connection to another flying server and calls a remote service through a proxy, a business exception thrown remotely (such as IEcho.EchoException) should reach the caller as that same exception type, carrying its original message. It must not arrive wrapped or replaced by a system exception. Callers need to catch business failures by their own type on this path too.

The existing tests in FlyingClientTest already check that a business exception like "no stock" from echo.fail comes back as IEcho.EchoException. They also check that the server stays usable afterwards, since echo.add(1, 1) still returns 2. That covers the regular client path. A server can also open its own client through the utility classes Client and InvokerLocator and get a proxy from createTempClient. That path has no coverage, so I cannot tell whether it unwraps remote business exceptions the same way or surfaces them as something like FlyingSystemException.

I am adding a test that builds a Client against "127.0.0.1:" plus the test port and calls connect. It gets an IEcho proxy, first checks that a normal call (add(1, 2) giving 3) works, and then calls fail("no stock"). The test has to pin down two things: the caught exception is IEcho.EchoException itself, and its message is unchanged. The client is disconnected in a finally block so a failing assertion does not leave a connection open for the other tests.